Several explanatory comments in the online match renderer run well past the line width the rest of the file keeps to. This is mostly in the drawing code that animates the opponent's move, the ground-card wobble, the thrown-card slide and spin, and the end-of-animation cleanup. They are awkward to read in an editor and spill over in side-by-side review. The offline renderer has the same problem. I want these comments wrapped to the usual width, with their wording and meaning unchanged and the rendering behaviour untouched.

The renderer's frame loop is documented with long comments that explain how `animationStep` drives each animation. They cover when `handlePlayer2Move` fires and why bumping to 1.25 stops a replay, the 90/171/234 degree points where the flipped card's hidden flag toggles, and the undo-then-apply rotation pattern behind the 36-degree and 3-degree turns. They also cover the 0.036 alpha fade and the slide offsets such as `randomX / (animationStep / 8)`. The content is useful and, as far as I can check against the neighbouring code, accurate. The trouble is purely layout: many of these lines run far past the width the surrounding code respects.

I want to reflow rather than rewrite. These comments state exact relationships: 36*animationStep reaching 360 at 10, 18.001 × 10 giving the 180.01 stored in `gcAngles`, and the side-card turn of 31 + 7 × animationStep. Rewording them risks quietly changing a number or a condition. Keeping the sentences word for word and only moving the line breaks means a reviewer can confirm nothing changed by reading the joined text. For the same reason I am not running a formatter over the whole file. That would also touch code lines such as the long `Matrix.rotateM` and `Matrix.translateM` calls and bury the comment fix in noise.

The `unFlick` Javadoc gets the same treatment. Its summary of resetting `animationStep` to 1, clearing the tapped table card's marks when the index is in range, and clearing the throw and eat flags stays verbatim, just split differently.

A few edge cases come with keeping the text identical. Some breaks land mid-expression. "animationStep = 10" or "animationStep = 1" may split with the "=" starting the next line, and the end-of-animation comment ends with a lone "1." on its own line. I accept that rather than edit the sentences, since the goal is a pure reflow. The comments use non-ASCII symbols such as × and °, and I need those to survive as-is so the file's encoding and the meaning of the formulas stay intact. Every continuation line keeps the `//` prefix at the original indentation, and the Javadoc keeps its ` * ` prefix. Indentation stays matched to the block each comment sits in, so the comment still visibly belongs to the code under it.

The offline renderer carries parallel comments with the same overlong lines. These cover the AI move starting once per turn, the 36-frame AI card flip, and the long wobble explanation with its 0.18 and 0.02 offsets. I reflow those the same way so both renderers read consistently. Beyond that, nothing else has to change: no identifiers, no call sites, no behaviour.

Since only comments move, the check is that the code is untouched. Comparing the file with whitespace and comment-line breaks ignored should show no difference in any statement. The project should still build, and the animations should run exactly as before. It would also be worth confirming that no line in the touched comment blocks still exceeds the file's usual width and that the × and ° characters come through unchanged.